The playback screen tests are flaky depending on what ran before them. Clicks on ButterKnife-bound views sometimes do nothing, so queue-manage actions like "select all" never take effect. The seek test also waits for the position to be exactly 30000 ms, which a live player can easily pass between checks. Beyond fixing that, we need coverage for one thing no test exercises: when the built-in player is playing a song, the booster's main screen should show that song's title and artist. The suite should pass reliably in any order.

PlaybackScreenTest's setUp loads an application, registers the MediaStoreProvider, and seeds songs, and then tests drive views with performClick. Many of those views are wired through ButterKnife, whose DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it back. If a test ends before that post runs, the looper is probably discarded with it and the flag stays false. Every debounced click in the next test is then ignored with no error. That explains clicks that work alone and fail after another test.

The fix I prefer is forcing the flag back to true by reflection at the start of setUp. Idling the looper at the end of each test would also work, but only if every test remembers to do it, and one that fails early would still leak the state. Resetting at the start covers whatever ran before. The flag is static and package-private, so from the test's package reflection is the way in, and setUp now has to declare `throws Exception`. BoosterTestBase needs the same reset, and LibraryScreenTest already re-enables clicks, so the three suites will handle it consistently. There is a second problem inside a single test. The queue dialog test clicks iv_multi_pick and then btn_select_all straight away, and the second click lands while debouncing is still off. Idling the main looper between those clicks lets the re-enable post run, and a further idle after "select all" lets the "Remove (2)" label update before I assert on it.

The seek check is the other flaky spot. After onStopTrackingTouch with progress 30000, the player keeps playing, so position() may be 30000 only for an instant, or already past it when polled. I'll accept any position from 30000 up to but not including 31000. The shown time still has to read "00:30", and any value in that range formats to that, so the assertion stays as strict as before.

For the new coverage, I grant RECORD_AUDIO so MainActivity doesn't stop at a permission prompt, and start queue index 1, which is "Beta". Then I build MainActivity with an ActivityController. The player and the screen update asynchronously, so I loop: up to 40 rounds of a short real sleep plus a 600 ms looper idle, stopping early once tv_song_name reads "Beta". Then I assert both "Beta" and "Artist Beta" in tv_artist. Afterwards I take the controller through pause, stop and destroy so the activity and any bound service don't leak into later tests.

What the tests should pin down is this: debounced clicks work at the start of every test whatever ran before; seeking lands within the first second after the target; and the booster screen shows the current built-in song's title and artist. The other suites' changes, such as resetting MostPlayedSongsLoader history and moving the ProcessLifecycleOwnerInitializer setup, address the same order-dependence in other places.